Calling export on VirtualAudio while an export is already running, with no listener, does not get turned away. It goes on and starts another exporter over the running one. A second export should be refused whether or not a listener is given, so the first export stays intact and can still be cancelled.

In export, the "Exporting." branch logs an error. If a listener is present it calls onExportEnd(-2) and returns. The return sits inside the listener check. With l == null the code falls through to creating a new EnhanceVideoEditor and overwriting exporter. That orphans the running export, which can probably then no longer be cancelled. The fix is to move the return out of the listener check so the method always bails out. The listener is still notified only when one is given. I prefer this to inventing some other signal for the null case, because callers without a listener have nowhere to receive a code anyway.

The javadoc currently says -2 applies "when a listener is given". That reads as if the check itself depends on the listener, so I'll reword it to say the call is always refused and only a given listener hears -2. In the test, after the second export with a listener gets -2, I add a third call with a null listener. The existing assertions that follow should still hold for the first export, which should remain started and cancellable.